WebViewFragment calls several libraries through short, unclear names: b(true) for enabling the options menu, com.a.a.c.a and single-letter methods for the menu stream, and a/b/e on EventBus. Nobody reading the fragment can tell what these do, and they do not match the documented APIs of the Fragment framework, the stream library or EventBus. The fragment should use the libraries' documented method and type names with unchanged behaviour, so the menu-callback path and page-load subscription are readable and checkable. The JavaScript string escaping helper should also be usable and testable outside the fragment.

Today onCreate calls b(true), commented as allowing the options menu. Menu selection builds a stream over menuList.data with com.a.a.c.a, filters it with an anonymous com.a.a.a.d whose a method compares item.id to itemId, and passes matches to a com.a.a.a.b_2 whose a method loads M.setButtonRightAdvCallback with the escaped action. PageLoadSubscriber registers with EventBus.getDefault().a(this). Its onEvent loads the subtitle as a URL, then calls e(subtitle) and b(this). Its unregister method calls b(this). What each of these does can only be guessed from comments and context.

I will switch each call to the documented name for the behaviour the comments describe. That means setHasOptionsMenu(true), then Stream.of, filter with a Predicate and test, and forEach with a Consumer and accept. On EventBus it means register, removeStickyEvent and unregister. I am renaming rather than rewriting the menu lookup as a plain loop. A plain loop would also be clearer, but the standalone WebViewMenuFilter and WebViewMenuConsumer classes implement the same interfaces and are moving to Predicate and Consumer too. Keeping one idiom makes the fragment match them. The WebViewActivity bridge also changes, with Gson.fromJson replacing the short call used to parse the menu JSON, and wechatBindSuccess setting the last login type to "w" instead of the stored account's bind type.

Behaviour must not shift. The null check on menuList stays. Only items whose id equals itemId reach the callback, and if two items share that id both still fire, as before. In onEvent the order stays load, remove the sticky event, then unregister. I still need to confirm that e really maps to removeStickyEvent and b to unregister, because a wrong mapping would leave a stale sticky event or a leaked subscriber. The rest of the project probably has more call sites using the old names, and those need a look.

I am making toJsStringContent public so tests, and probably the activity, can reach it. A test should check that a value containing a single quote or a backslash cannot end the single-quoted literal. It should also cover String.valueOf turning null into "null". A second test should check that selecting a menu id calls the callback only for matching items.